The Member data class and its nested $serializer are hard to review because almost every helper they call goes by a short, meaningless name: ez0.g, li1.c, li1.d, lz1.m, wx1.l, dx.j, yk2.a, jy0.a, ok.a, zw2, and so on. Nobody can confirm from reading them that equality, hashing, field order or missing-field handling are correct. I want Member, and its sibling data classes, to refer to these helpers by names that say what they do. Behaviour should not change. This matters because the serializer's index and bitmask bookkeeping is easy to break.

Member today is a plain data holder with a hand-shaped kotlinx.serialization companion. Its synthetic constructor checks that bits 1 and 2 of the mask are both set and otherwise calls Updater.N and then throws null. equals compares each field through ez0.g. hashCode folds the fields with li1.c and li1.d, and toString starts from lz1.m. The $serializer builds a wx1 descriptor with ten elements, returns child serializers such as yk2.a, dz0.b0(jy0.a) and ok.a, and in deserialize loops over dx.j, dispatching on index to dx.g, dx.p or dx.d. The default case throws zw2. Serialize pushes the fields through ez0.x, ez0.v and ez0.s and finishes with ez0.m.

The trouble is that nothing in these names says what the code means. ez0 is used three ways in this one file: ez0.g for equality, an ez0 instance as the structure encoder, and ez0.q as the empty type-parameter serializer array. A reader has to infer from context that li1.c mixes in a string and li1.d a boolean. The comments about index order and mask bits are only useful if the calls they describe can be read.

My plan is to point each reference at a name that states its role, and to keep every argument, index and mask constant exactly where it is. Where a kotlinx or Kotlin runtime type already fits, I use it directly: Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, GeneratedSerializer, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The project-local helpers get descriptive names instead: StructureDecoder and StructureEncoder wrap the composite decoder and encoder, HashSteps.addString and HashSteps.addBoolean are the hash folding steps, ConcatAndKeyHash.builderOf seeds toString, and Synthesized marks the serializer class. I considered renaming only the project-local helpers and leaving the library calls under their short aliases, but then the one reused symbol would still carry two unrelated meanings.

The edge cases are the ones the comments already call out. The required-field check still uses mask & 3 against 3. Absent fields keep their defaults, so a missing id or name is caught only after endStructure. Nullable age and photo keep going through the nullable serializable element calls. The booleans keep their own bits 64, 128 and 256, which is what lets a decoded false be told apart from an absent field. Any index other than -1 through 9 still fails instead of being skipped. The descriptor's element order and the childSerializers array must stay aligned, because the decode switch and the encode calls rely on the same indices.

The same renaming applies to Me, Message, MembersResponse and the other data classes, since they share the same helpers. Updater stays imported and probably still serves other purposes. ComposedModifierKt is added to the imports without an obvious use in this class, so it needs a look to decide whether to keep it.

A test should round-trip a fully populated Member through JSON and compare with equals. It should decode input carrying only id and name and check the defaults. It should confirm that omitting id or name throws the missing-field exception. Finally, it should assert that two equal Members hash alike, including when age and photo are null, so any mistake in wiring the hash steps shows up.